In the comment list adapter, the delete-on-long-press action finds its row through a position field kept on the row's view holder, which getView overwrites on every bind. The sibling adapter for the main list does the same through an integer tag on its delete button. The handler therefore depends on bookkeeping kept in step in a separate place. I want each row's delete action tied directly to the row it was bound for, with no position stored on the holder or the view. Owner checks, the confirmation dialog and deletion itself should behave exactly as before.

Right now getView in the comments adapter attaches the long-click listener only when it inflates a new row. Because that one listener lives on for every later reuse of the view, it cannot capture a position. At press time it recovers the row by casting the view's tag to Item_info and reading its position field, and getView writes that field on every bind. The other adapter works the same way, casting the tv_del tag to an Integer that getView sets each time. This works only as long as the write in getView and the read in the handler stay in step. If someone drops the write or reuses the tag for something else, the wrong row is deleted or the cast fails.

The simpler option is to set the listener on every bind, after the inflate-or-reuse branch, so it captures getView's position parameter. Each bind then replaces the previous listener, so a recycled view never keeps an old row's index, and the position field in Item_info can go. The inner class now uses position directly, so I need to check that the getView parameter is declared final, or that the project's Java level allows effectively-final captures. I prefer this to keeping the holder field, because the holder already has one job, caching the row's views. Making a new listener object on each bind costs little for a list like this.

The behaviour inside the handler stays the same. The lstData.size() > 0 guard and the uid comparison against mainApplication.getUserInfo().getUid() remain. Only dialog result 2 calls method_delete_loveContents with the captured position and the same two false flags, and the handler still returns false, so the long press is not consumed. One edge case: if lstData changes without the adapter being notified, the captured index could go stale. The old tag approach had the same exposure, since both only update on a rebind. The QYBListViewAdapter change follows the same pattern, attaching the tv_del click listener on every bind, dropping the setTag(position) call, and leaving its uid check and its call to method_delete_love unchanged.

A test should scroll far enough that views are recycled, then long-press a comment the user owns and confirm that the dialog text names that comment's contents and that choosing 2 deletes that row. It should also cover these cases: a comment owned by someone else shows no dialog, any choice other than 2 changes nothing, and in the main list, tapping delete on a recycled row acts on the title shown.